In the continuation that turns a finished upload task into a download-URL request, the names mislead. The field holding the storage reference is called `continuation`, though the class itself is the continuation. The exception local is called `it`. Rename both so the code reads for what it holds, with behaviour unchanged, in line with the naming cleanup across the app.

TaskAwaiter implements Continuation and keeps a StorageReference in a public final field named `continuation`. When the incoming task is successful, or has no exception, it calls getDownloadUrl on that reference and returns the result. Otherwise it fetches the exception into a local `it`, null-checks it with the label "it", and rethrows it unchanged through `rethrow`. The field name makes "this.continuation" look like a reference to the continuation object, when it is the storage target. `it` is a leftover lambda-style name that says nothing. I'll rename the field and constructor parameter to `storageRef` and the local to `exception`.

I'll also change the null-check label to "exception" so the message stays in step with the variable. Only that message text changes. The branching, the null-target throw and the rethrow stay as they are. Because the field is public, any outside reader of `continuation` needs updating, so I'll search the project for uses. A test should confirm that success returns the reference's download-URL task and that failure rethrows the same exception instance.